The main screen's tabs (home and policy) have no tests. We want tests that drive them the way a user does: log in through the login screen, open the main screen, wait for the stub server's answers, then check the lists, click rows and follow the screens they open. Today the shared test helper only starts the stub server, waits for answers, follows started activities and reads texts. Each new test would have to repeat the login, the fragment lookup, the row lookup and the touch gestures for refresh and load more. It should also stop leaving queued work behind between tests.

The shared helper now has static methods only. `startServer` brings up the stub server. `idleUntil` loops until a condition holds or a deadline passes. In each round it idles the main looper and sleeps 20 ms, and it idles once more at the end. There are also helpers to launch the activity an intent names and to read a screen's texts. Every test class has to call `startServer` itself. Nothing drains the main looper after a test, so anything a test's last click leaves queued is still pending when the test ends. ButterKnife's re-enabling of clicks is one example.

The new tab tests all need the same setup and the same interactions. My plan is for tests to extend the helper, so it carries a `@Before` that starts the stub server and an `@After` that idles the main looper. Using JUnit's inherited lifecycle keeps each test free of boilerplate. The static methods stay as they are, because the start class uses them too.

Login should go through the real LoginActivity, not write a token straight into SPUtils. That tests the real path and leaves the session where MainActivity looks for it, since MainActivity checks SPUtils for "token" and otherwise goes to the login-type choice. The helper builds LoginActivity with the "loginType" extra and fills et_account with the given account and et_pwd with a fixed "123456". It clicks sb_login and waits until the activity is finishing. I assume "123456" is the stub server's password for its seeded accounts; I still need to check that.

MainActivity adds its tab fragments through a transaction commit, so a lookup first idles the looper and then searches getSupportFragmentManager for an instance of the requested class. If none is found it throws an AssertionError naming the class. For lists, a row may not exist until the RecyclerView lays it out, so the helper scrolls to the position and waits until findViewHolderForAdapterPosition stops returning null. For pull-to-refresh and load-more there is no API worth calling directly. I'll dispatch a real touch sequence instead: a down at the view's centre, two moves reaching dy, then an up, with timestamps 50 ms apart. Positive dy pulls down and negative dy pushes up.

One subtle point is in `idleUntil`. Plain `idle()` only runs tasks that are already due. Anything posted with a delay, such as a refresh animation finishing, a delayed callback or a scrolling title strip, never fires, because Robolectric's paused looper clock doesn't move on its own. Switching the loop to `idleFor(Duration.ofMillis(20))` advances the looper clock by the same 20 ms we sleep in real time, so delayed work eventually runs while we poll. The final plain idle stays.

The tests should show that all of this works together. HomeAndPolicyTabsTest logs in as "qiye" with type 1 and opens MainActivity. It then checks that every notice from the stub store shows exactly once and that the latest title appears in tv_newslist. Clicking row 1 should start the detail with title "政策详情" and the right id, and the detail page's title, tags and text should match the article. The policy tab's video path depends on the new VideoPlayActivity, and drags should trigger refresh and paging. The `@After` settle should keep leftover clicks from leaking into the next test.